Every Robolectric test's setUp reads the signing certificate off disk itself and passes the bytes to Start.install. The same boilerplate and nio imports repeat in each test class. Tests should be able to install the app with only a context, so setup stays short and consistent.

Right now each setUp calls Start.install(context, Files.readAllBytes(Paths.get(Start.CERTIFICATE))). That makes every test class import java.nio.file.Files and Paths and know where the certificate lives. The reading is identical everywhere, so it belongs in the test harness. I'll give Start.install a single-argument form that loads Start.CERTIFICATE itself. Then every caller drops the bytes argument. That covers this update-check test, the splash, home, map, search, WindVane, login and other test classes. I'll also remove the imports that are no longer used.

The edge to watch is OneApplicationTest. It still uses Files elsewhere (it imports StandardOpenOption), so only Paths goes there. I need to decide whether the two-argument install stays for any test that wants a different certificate. That probably needs a look across the unshown files. setUp keeps its throws Exception, so the harness can still surface an IOException from reading the file. The existing tests staying green is the check that the certificate still loads.